The screen for adding a withdrawal account still goes through the old ApiClient entry point. It uses it both to load the withdrawal channels and to submit a new account. The other payment and user screens are moving onto the shared HttpClientManager client, so this screen is left on a path that is being retired. I want it to use the same client and the same scheduling and subscription style as those screens. Channel loading, the encrypted account submission, the success toast and the enabling of the complete button should behave exactly as they do today.

Right now this activity reaches the network through ApiClient.getInstance().getApi(). It calls submitAccount with the body encrypted as a whole by RequestEncryptor.encrypt, and getChannels for the channel list. Both chains then go through two calls named a(...), whose purpose is unclear from the name alone. The first takes RxSchedulers.ioToMain() and the second takes an ApiObserver. The name field's InputWatcher is also built with a leading 0 argument. The bank account field uses the form that takes the button, the field and an array of the other fields.

The other screens, CertifiedActivity, WithdrawActivity and MessageSystemFragment, are dropping their ApiClient import. They now call HttpClientManager.getInstance().createApiService() and chain compose(RxSchedulers.applySchedulers()) and subscribe(...). If this file stays on ApiClient, ApiClient probably can't be retired, and two clients would keep running side by side. So I'm switching both calls to createApiService(), using getFundWithAddList for the submission and getWithdrawChannels for the channels, with the same compose/subscribe pattern. I still need to check that those two service methods take the encrypted string and no argument respectively. They also need to return observables of List<String> and List<WithdrawChannelBean>, so the existing ApiObserver types keep compiling.

The request body stays the same apart from the client. The channel is still put into the JSON and the whole thing is encrypted before sending. The onSuccess handlers stay as they are, so a null or empty channel reply still leaves the list empty and renders nothing, and a successful submit still shows "添加成功". For the watcher I'm dropping the leading 0 and using the (button, field, other fields...) form. CertifiedActivity's name field is changing the same way. Before relying on that, I need to confirm the varargs constructor exists and treats the button the way the 0 form did.

A test should pin down three things. Submitting sends one encrypted body containing the channel and toasts on success. An empty or null channel reply leaves the list empty. Typing in either field drives the complete button the same way it does today.